When saving or sharing a wallpaper fails because the picture file cannot be written, the viewer still claims success: save shows "Wallpaper saved to: …", and share apparently goes on to offer a file that was never written. Users should be told plainly that the wallpaper could not be saved or shared, and no share should start.

Right now onDownloadWallpaper in ActivitySelect returns nothing. It catches FileNotFoundException and IOException and only prints them, so the save button's click handler always shows the "saved to" toast. The share path also prints its write errors and then carries on to attach the file as EXTRA_STREAM, apparently starting the chooser anyway. I'll have onDownloadWallpaper return a boolean, true only after the stream is closed, and have the click handler pick between the saved toast and "Wallpaper could not be saved". Share should show "Wallpaper could not be shared" and return early from its catch blocks. Save also writes PNG bytes under a .jpg name while share writes JPEG to that same path, so I'll make save write JPEG too.

For the test I need a write that fails reliably under Robolectric. Creating a directory where the picture file should go does it, because the FileOutputStream constructor then throws FileNotFoundException. The test opens a wallpaper, presses save and then share, checks both toast texts, and asserts that no activity was started.